The app's behaviour is only checked on the dashboard. Signing in, which calls the backend over HTTP, has no test. We need tests that drive the real login screen against a fake server. They should show that a good sign-in stores the session and opens the main set, that a refused sign-in toasts the server's error and stores nothing, and that a stored session skips the form until logout. The dashboard tests should keep working with the same shared way of opening screens, so the suites don't drift apart.

Right now DashboardTest is self-contained. It runs under RobolectricTestRunner and defines its own static helpers. open builds MainActivity with a "dashType" extra. tileLabels walks the recycler's adapter item count and reads each tile's txt_dashboard text. bindTile creates and binds a view holder through the activity's own adapter. Those helpers are exactly what login tests need too, because after signing in they open MainActivity and may want to read tiles. Copying them into a second class would let the two drift.

So I'm pulling them into an abstract base class that carries the runner annotation, and DashboardTest will simply extend it. The base also owns a MockWebServer, started before each test and shut down after it. The app is pointed at it through the "api.url" system property, which is cleared again in teardown so nothing leaks between tests. Whether the app's networking actually reads that property still needs a look. HTTP replies arrive off the main thread, so the base also gets a waitFor that idles the main looper until a condition holds, capped at ten seconds. That way a hung call fails the test instead of blocking it.

Once the helpers move, DashboardTest no longer needs the Intent, View, TextView, RunWith, Robolectric, RuntimeEnvironment, ArrayList or List imports. Its test bodies keep calling open and tileLabels unqualified through inheritance. Every dashboard test now also starts a server it never uses, which is cheap. The login tests should pin down the exact form body sent, the stored userid, UserName and UserCategory, and the next activity's "dashType". On refusal they should pin down the toast text and that no userid is stored.